BannerIndicatorView computes the total width of its dot row in two places, in onMeasure and in onDraw, using the same copied formula. If someone edits one copy and not the other, the measured size and the drawn layout drift apart. The width should come from one place, and the output should stay the same.

At present onMeasure and onDraw each spell out the full width: selectWidth, plus (count - 1) times normalWidth, plus (count - 1) times margin. onMeasure adds padding to that and resolves it against the spec. onDraw uses it to center the row by starting at (getWidth() - total) / 2. If the two expressions ever differ, the dots will be off-center or clipped, so I want one small private helper that both call. Because the helper returns an int, onDraw's float total gets an int widened, which is what the old expression gave it anyway. Folding the terms into (count - 1) * (normalWidth + margin) gives the same value for the same inputs.

The count <= 0 guard stays where it is. onMeasure checks count > 0 before calling the helper, and onDraw returns early when count <= 0. So the helper never sees count - 1 go negative. No behavior changes here. A test would measure the view with UNSPECIFIED specs for counts of 0, 1 and several, and check that the width equals the formula plus padding.